The shared-preferences helper's blocking write methods are named putBoolean2, putInt2, putLong2 and putString2. The "2" suffix says nothing about what sets them apart from the *Async variants. The application class also exposes its context twice, through getContext() and an unclear a(). Callers should be able to use plain, self-explanatory names, with a single way to reach the application context.

Today the helper has two families of put methods. The *Async ones call apply() and write in the background. The *2 ones call commit() and block until the write is on disk. The doc comment has to explain what "2" means, which shows the name itself carries no meaning. SportApp returns the same instance from both getContext() and a(), and the helper obtains its SharedPreferences through a(). I'll rename the commit-based methods to the plain putBoolean, putInt, putLong and putString. The *Async names stay as they are, so the async suffix is the only thing that marks the background path. I'll reword the comment to match. I'll drop a() and route the helper and the Room builder in DatabaseProvider through getContext(). The other option, adding aliases and keeping the old names, would leave two ways to do the same thing, so I'm not doing that.

Behaviour must not change: each renamed method still commits synchronously. Every caller has to move to the new names, including UserInstallManager, ABTest, MainActivity, AdManager and the tests. The remaining callers of a() and the *2 methods across the project still need a search. The existing tests should keep working as they are. They rely on writes being visible immediately, for example the ad cache expiry and the home-key using-time reset.